Turning teen mode on or off only changes the account cached on the phone. The server is never told, so after a reinstall or on another device the setting is lost, and the server cannot act on it. Entering the code to open or close teen mode should record the new mode on the server's account. The cached account, the pages that show the mode, and the closing of the code page should follow once the server accepts it.

Right now the close screen compares the entered code with the one saved under TEENAGER_CODE in SharedPrefsUtil. On a match it calls the companion's setTeenMode(0) and finishes at once. setTeenMode writes tee_mode into AccountBean's cache and posts the mode on TeenagerEvents.teenagerRefresh(), and nothing reaches the server. The open screen works the same way with mode 1. I want both screens to go through one shared path. It sends the mode to the server with ApiService2().teenMode, and only when that succeeds does it update the cache, post the event and finish. I'll make setTeenMode an extension on BaseViewActivity that takes a CommonRequestViewModel, so it can call finish() itself. Each activity then gets its own requests view model through viewModels(). I won't keep finish() in the callers, because the page has to stay open if the request fails.

For the close screen I still need to check a few things. A wrong code must keep showing the "密码错误" toast and clearing the input. A failed request should leave the page open and the cache unchanged. A test should check that tee_mode and the refresh event change only after the server accepts the mode, and that the activity finishes at that point.